When a user changes the leaderboard filter while a page is still loading, the reload for the new filter is silently dropped. The list keeps showing stale or partial results for the old filter. Changing filters should always load fresh results for the new selection.

applyFilter updates the title and then always reloads the leaderboard from the first page, clearing the list. The loaders share isRequestInFlight, though. loadBattingLeaderboard returns at once if the flag is set, and only the response callback clears it, after its isAdded check. So if a previous request, such as a load-more or the last filter's load, is still pending, the filter's reload is discarded rather than queued. The list then stays tied to the old filter. A response that arrives late could also fill in data for the old filter.

I will not make the guard queue calls or let them bypass it. Instead, applyFilter will cancel the pending requests by tag through ApiClient.cancel, for each of the batting, bowling and fielding tags, and then reset isRequestInFlight before the reload runs. Cancelling all three is simple and harmless, since only one can be active. I still need to check that a cancelled call never reaches the callback and sets state afterwards. I also need to confirm the loaders actually use those tags. The comment on the flag should say that applyFilter can clear it too. A test should change the filter during a pending request and confirm the new request is sent and the old response is ignored.